The shared helper that builds authenticated requests, and the JSON token-refresh helper, have awkward names: one carries a brand name and a `$default` suffix. Every caller should use clearer, neutral names so the networking code reads well and is easier to maintain.

Today, when a market is picked, this listener builds its request with `CommonUtilsKt.buildMerconnectOAuthRequest$default`, passing the market URL, three nulls and the number 7. It then hands the request to `bearerTokenRefreshResponseObject` with a `GsonResponseConverter` and a `MarketFetchHandler`. What the 7 and the other trailing numbers mean is unclear to me. So I will only rename the builder and keep every argument, including the nulls and the number, exactly as it is. The object-returning refresh helper keeps its name here. While I am in this call I will also join its odd split across two lines into one, which changes nothing at run time.

The rename is project-wide. Every caller of the builder, and every caller of `bearerTokenRefreshResponseJSON`, has to move to the new names in the same step. That covers the brand, schedule, payment, privacy and product-list code, plus any others the compiler finds. A clean build is the main check. A test should pin down that selecting a market still requests the `v2/markets/{id}` URL and that the Gson-converted result still reaches `MarketDetailsCallback`.